The layout code in this card, and in the other composable lambdas built the same way, stores the result of `composer.n()` in locals typed with the unclear name `x0.g0_2`. That name says nothing about what the value is. Anyone reading how layout nodes get their measure policy, locals and modifier has to trace it back to learn it is the current composition-local map. These locals should carry the readable Compose runtime type name, consistently across every file that uses the pattern.

In this file's content method, three places build a layout node, one row and two columns. Each reads `composer.P` for the compound key hash, calls `composer.n()` for the current composition-local map, and materializes a modifier through `J0.a_2.c`. The map result lands in a local declared as `x0.g0_2`. That is the only thing I want to change. I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and leave the measure-policy calls, the `composer.W()` and `composer.O` branching, and the node factory exactly as they are. I'm using the fully qualified name, not an import, because the neighbouring declarations in this file also spell out their packages. That keeps the edit local to the three lines. The return type of `composer.n()` still needs a look to confirm it matches the new declared type. The local is later handed to the locals setter, so that call's parameter type matters too.

This has to happen project-wide or the naming stays half-done. ContentLambda, ResultListContent, TabContent, EditorContent, NutritionLabels, IngredientListContent, AmountInputCard and SectionContent2 all hold the same `composer.n()` result in an `x0.g0_2` local and need the same edit. CardContentLambda currently imports `runtime.CompositionLocalMap` and `runtime.ComposeUpdater`. There the imports move to `androidx.compose.runtime.CompositionLocalMap` and `x0.d_2`, and the setter calls switch to match. Behaviour shouldn't change, so the check is a clean compile plus unchanged rendering of the card's row and columns.